The field definition tables in this generated model code are hard to read and review. Every BinaryFieldDef initializer wraps plain integer literals in redundant (int) casts, for the zero placeholders as well as the type ids and field ids, so each line is much longer than it needs to be and the values that actually differ between fields get lost in the noise. I want these initializers stripped of the pointless casts so the tables are easier to scan and diff. The constructed definitions, every value, and the order of fields must stay exactly the same.

Right now each field constant in this FieldDefs interface, from IsWormStorage through AssociatedCompany, is built by calling the BinaryFieldDef constructor with sixteen arguments. Several of them are integer literals written as (int)0 or as (int) applied to a large number, such as (int)305807409 for the CommCellEntity type id or (int)542350 for the CommCell field id. Those literals are already of type int in Java, so the cast does nothing at runtime or at compile time. All it does is make each line longer and harder to compare with its neighbours.

The problem is only readability. When I review these tables I need to see at a glance which field is a list (Storage is the only one with the first boolean flag set), which ones carry the true flag in the fourth boolean slot, and which numeric ids go where. With every position prefixed by (int), those differences are buried. The same pattern appears in other FieldDefs blocks in the codebase, for example WorkflowJobControl, LegalHold and IGAppMgrIsMetallicAdvancedSettingEnabledResp, so this is a wider cleanup rather than a change to one file.

I will remove the cast only where it wraps a bare integer literal. The arguments that come from BinaryPrimitiveType values, such as BinaryPrimitiveType.boolean_.getEnumValue(), stay exactly as written in this file, because they are method calls and not literals. I also will not reorder the arguments, rename anything, or switch to a builder or named constants. The constructor takes positional arguments, and the doc comments say that the ids here must keep matching the switches in getBinaryFieldDefByID, getFieldValue and setFieldValue. Any change beyond the casts would risk breaking that correspondence. Keeping the edit purely mechanical means each new line should hold the same tokens as before, just without "(int)".

The main edge case is numeric range. Every id literal needs to fit in an int without the cast, or the compiler would reject it. The largest values here are type ids around 518576731, well below the int limit, so nothing overflows and nothing changes meaning. Nothing is negative, and no long or char literal needs care. The Fields.* constants used as the first argument are untouched. I also need to keep the Javadoc comments, the one above the block and the one describing Storage, in place, because they still describe the code accurately.

In the sibling files the same approach applies: remove (int) from literals and, in WorkflowJobControl, also the redundant (String) casts on "" literals. Where a cast is part of a wider style used there, such as (int) on getEnumValue() or (boolean) on false, I can leave it for now. I do not need to touch the switch methods, since the ids keep their values. I should still check that nothing else in the file depends on the exact text of these lines, although that is unlikely.

For testing, the key thing to lock down is that every definition is unchanged. A test that builds each FieldDefs constant and checks its field id, type id, type name and boolean flags against the expected values would catch any slip. For example, it should confirm that CommCell still reports 542350 and that Storage is still the only list-typed field. A round trip through getBinaryFieldDefByID for each id would confirm that lookup still works. A clean compile on its own already shows that every literal still fits in an int.